The session's dependency graph provides several unqualified OkHttpClient bindings: one unauthenticated, one with the certificate configuration, and one carrying the access token. Dagger cannot tell which client a consumer wants, so the binding is ambiguous or the wrong client gets injected. The identity service needs to receive the certificate-configured client without the access token, so identity-server calls are not sent through the homeserver's authenticated client.

Today DefaultIdentityService takes a plain `OkHttpClient okHttpClientWithCertificate` next to an `identityOkHttpClient` that is also a bare OkHttpClient. SessionModule is being reworked so that the unauthenticated, certificate-configured and authenticated clients are qualified separately. Once that happens, an unqualified OkHttpClient request no longer clearly resolves to the certificate-configured client. So I annotate this constructor parameter with the existing-in-di `UnauthenticatedWithCertificate` qualifier and add its import. I could rely on the parameter name, but Dagger ignores names, so a qualifier is the only real way to say which client I mean.

`identityOkHttpClient` stays unqualified here. It is produced by IdentityModule's `providesOkHttpClient` and probably needs its own qualifier. Whether that exists elsewhere still needs a look, because otherwise it could still clash. The same qualifier has to be applied consistently in DefaultEnsureIdentityTokenTask, DefaultTermsService, TermsModule, IdentityModule and DefaultSession. A graph-building test, meaning a successful Dagger compile plus a session-component smoke test, should pin down that each consumer gets the intended client.